The sticker pager builds each page from three nested LinearLayouts, but they carry generic numbered names (linearLayout, linearLayout2, linearLayout3). Anyone reading or changing the page layout has to trace the addView calls to work out which one is a row and which is the container. The variables should say what they hold, with no change to how pages look or behave.

In createPageLayout, the code makes two horizontal LinearLayouts with ids R.id.row1 and R.id.row2, each sized MATCH_PARENT by itemSizePx. The second row gets a top margin of rowSpacingPx. A vertical LinearLayout holds both rows and is returned. The names linearLayout, linearLayout2 and linearLayout3 hide these roles, while the matching LayoutParams are already called firstRowParams and secondRowParams. I'll rename the views to firstRow, secondRow and page so they line up with those params and with the row1/row2 ids. I'm keeping the ids, orientations, params, margin and add order exactly as they are, since other code probably looks the rows up by R.id.row1 and R.id.row2. I considered pulling the repeated row setup into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

The same kind of cleanup belongs in MessageAttachmentView, where the second field view is called fieldView2. There it becomes nextFieldView, to match nextField. Behaviour doesn't change, so there is nothing new for a test to check. At most, an existing test could confirm that a page still has two children, row1 first and row2 second, and that only the second row has the top margin.